The Robolectric job tests tap the UI inconsistently. Some call the view's performClick directly and others go through a click helper. The direct calls bypass whatever a real tap would check, such as visibility, enabled state or click listeners reached through touch. This lets tests pass on buttons a user could not actually press. Every tap in the repay, pay, order and refund tests should go through one helper that behaves like a real user press.

In the repay test, performClick is called directly on several views: the overdraft pay price TextView, the pay sheet's space_select and btn_commit, and the confirm dialog's btn_ok. The sibling tests mix the same kind of calls with a click helper. A direct performClick fires the listener even when the view is hidden, disabled or not attached, so these tests say little about what a user can actually reach. The split also means a tap is handled two ways across the suite. I route every tap through a single press helper. It probably lives in a shared base such as LoggedInTest or BuySteps, or a common ancestor, and I still need to check that both hierarchies see it.

Swapping each performClick for press is mechanical. The existing await on pay::isEnabled should still come first, because press may refuse a disabled view. The old click helper gets replaced everywhere, including the RecyclerView child taps in the pay and refund tests. Once that is done, I can remove click or make it delegate to press. A useful check for the helper itself is that press on a disabled or invisible view fails instead of silently firing the listener.